The avatar header in SVipFragment loads the user's avatar through Glide calls with unclear short names (I, s, B, d1, J1). These don't read as the library's public API. The line should use standard Glide calls so it compiles against the library and is readable. It must keep the same behaviour: the logo_sign fallback and the GlideContextTransform.

Right now the header chain reads Glide.I(mContext).s(headUrl).B(R.drawable.logo_sign).d1(new GlideContextTransform(mContext)).J1(head_iv). It has the shape of with, load, error, transform, into. The comment above it says the logo should appear when the URL gives no image, which fits error(). The cryptic names stop this line from being maintained against Glide's public API. The same pattern shows up in VipCenterActivity, MineFragment and IntimacyFragment, which are being moved to with/load/error/transform/into together with this file. So I'm mapping each call one-to-one, not changing behaviour.

One detail needs care. The comment also says the logo shows "while the avatar loads", and error() alone covers only the failure case. I'm keeping error() so this matches the sibling files. Whether a placeholder is also wanted still needs a look. The nearby getVipList() call stays as it is. A quick check should confirm that a bad headUrl shows logo_sign inside the circular transform.